The shared resource helper exposes its colour and drawable lookups as `getColor2` and `getDrawable2`. The "2" suffix carries no meaning. It makes every call site look like a second variant of some other method, and it puzzles anyone reading the login screen, the tab bar, the floor pickers or the popups. I want these lookups to have the plain names a reader would expect. Every screen should keep resolving exactly the same colours and drawables as it does today, on both old and new API levels. Nothing visible should change; this is purely about readable, unsurprising call sites.

`ResourceUtils` is a final class of static helpers. `getColor2(resId)` returns a colour int, using `Context.getColor` from API 23 and the deprecated `Resources.getColor` on older releases. `getDrawable2(resId)` follows the same split at API 21 to return a `Drawable`. The logic behind them is fine. The problem is only the names. Nothing in the class explains the suffix, and there is no unsuffixed `getColor` or `getDrawable` that the "2" would distinguish them from. It reads like a leftover, and it makes callers wonder whether they picked the wrong overload.

The fix is to rename the two methods to `getColor` and `getDrawable` and leave their bodies untouched, so the API-level branching and the returned values stay the same. I considered keeping the old names as deprecated forwarders to soften the change. The helper is internal to the app, though, and I can update every caller at the same time. Keeping both names would just leave two spellings of the same thing around indefinitely. A clean rename is simpler.

There is a Kotlin naming concern. Inside an Activity, a bare `getColor(...)` would resolve to `Context.getColor`. Every call site qualifies the call as `ResourceUtils.getColor(...)`, so there is no ambiguity, and because the helper is static, Java callers are also unaffected by member lookup. I'll keep the qualifier everywhere and not switch to a static import, which the Context method would shadow.

In `LoginActivity`, the helper is used in several places. It paints the warning stroke on the phone and code input backgrounds when the phone length is not 11 or the code length is not 4. It restores the normal stroke in the phone and code text watchers. It marks the phone field in the `ERROR_TELEPHONE_NUM` and `UN_REGISTRY` result branches, which appear in two separate handlers. It also colours the two agreement spans with `color_spannable` via `ForegroundColorSpan`. Each of these becomes a simple rename with the same resource ID.

Beyond that file, the callers I know of include `PrivacyFragment`'s spans, `FloatingErrorPopup`'s text colour, `FloorSelectorView`'s item colour, and `TabAdapter`, which uses both the colour and drawable helpers. They also include `MineTabFragment`'s `applyStyle` arguments, `FloorWheelView`'s field initialisers and paint colour, and `FloatingMenuPopup`'s colour fields. Other modules probably call these helpers too, so I'll search the whole project for `getColor2` and `getDrawable2`, including Kotlin, Java, and any reflection or string references, before I consider the rename complete. A missed caller will fail to compile, which is an acceptable safety net. Field initialisers in `FloorWheelView` and `FloatingMenuPopup` run at construction time, but the timing does not change because only the name does.

For verification, the build passing is the main check that no references remain. A small test could assert that `ResourceUtils.getColor` returns the same int as `ContextCompat.getColor` for a known resource on API levels above and below 23. A similar check could cover `getDrawable` around API 21, so the preserved branching is pinned down under the new names. A quick look at the login screen's warning and normal strokes and the agreement link colours would confirm that the UI is unchanged.